The recorder list fragment and the classes around it use local names that say nothing or mislead. There is a bare `i` for the content width, `royRecoder` for the ad entry, `cycle` for an intent bundle, `ymdds` and the misspelled `imgaes` in the adapter, `userGrsonCommonGson` in the user observer, and `i` for the boom menu index. Readers have to work out what each value means before they can follow the layout sizing, the ad insertion or the click handling. Rename these so each name states what it holds. Behaviour must stay exactly the same.

In onActivityCreated the fragment computes the content width as Constants.width minus 34 dp converted to pixels and stores it in `i`. The full, half and vertical image LayoutParams are then derived from that value. The comment explains that it is a width, but every use of the value still reads as an index. In addAdRecoder the ad entry is built in a variable called `royRecoder`. The meaning of "roy" is unclear, and the value is plainly an ad record: it has title and content "广告", id -1, and it goes at position 1, or is appended when the list is empty. I'm renaming these to `contentWidth` and `adRecoder`. The neighbouring classes have the same problem, so I'm fixing them in the same pass: `cycle` becomes `bundle`, `ymdds` becomes `dateParts`, `imgaes` becomes `images`, the observer parameter becomes `gson`, and the listener's `i` becomes `index`.

Every one of these is a local variable or a parameter. No field, method signature or string changes. The only risk is a missed occurrence. In Java that fails at compile time, as long as the old name doesn't collide with a field of the same name, so I'll check each enclosing class for such a field. The arithmetic has to keep its exact form. The vertical height stays `contentWidth / 2 * 10 / 7`, keeping the integer division order the comment relies on. The null check on `recoders` and the size-based insert position stay as they are. In onClicked, renaming a parameter of an overridden interface method is fine, because only the types have to match.

This change has no new behaviour to test. A compile plus the existing checks confirm it. If I want a guard, a test can pin the three LayoutParams for a known width, where 1000 should give 1000x600, 1000x300 and 500x714. It can also check that addAdRecoder places the id -1 entry at index 1 in a non-empty list.